The activity tab helpers take their callbacks as the project's own one-argument function type (UnaryFunction, invoked through h). The caller code around them is moving to Kotlin's standard Function1 callbacks, so the callers and the helpers no longer agree. Callers then need casts or adapters to hand a plain lambda to the filter chips or the domain list. The filterChips and domainList callbacks should take the standard Kotlin function type, so any ordinary Function1 can be passed straight in.

Right now filterChips takes a UnaryFunction onSelect, and each chip's onClick calls onSelect.h(option). domainList likewise takes a UnaryFunction onOpen and calls onOpen.h(summary.name) on a row tap. Elsewhere the callers are switching to Function1. In TabScreens the onOpen callback becomes an anonymous Function1 overriding invoke. In RulesScreenLambda the remembered ruleTypeCallback gets cast to Function1 before it goes to filterChips. Once that happens, these two parameters are the mismatch, and the fix is to type them as Function1 and call invoke. I could keep UnaryFunction here and wrap each Function1 at the call site. That adds an adapter allocation per composition and keeps a custom interface alive for no gain, so I'm changing the signatures.

Function0 is already imported, so I'll add the kotlin.jvm.functions.Function1 import. The parameters are raw Function1, matching the raw use in the callers. invoke takes an Object, so passing an ActivityFilter or a name string needs no cast. Nothing else in the chip and row bodies needs to change: text, tags, selected/checked and the status icon stay the same. I should search for any other callers of filterChips or domainList that still pass a UnaryFunction, since they would stop compiling. A test should tap a chip and check the callback gets exactly that ActivityFilter. It should also tap a domain row and check the callback gets summary.name, which in TabScreens leads to navigating to "detail:" plus the name.